In BillDetailPresenter, zipOrderWithStore is hard to read because its parameter and local variable have opaque abbreviated names, pvmn and popvmn. These names say nothing about what they hold, so anyone reading or reviewing the store-lookup logic has to trace types to tell the order apart from its takeaway part. The names should state their roles: the order passed in and the takeaway order part chosen from it. This is purely for readability. Behaviour, the method signature's types and the returned Triple must stay the same.

zipOrderWithStore takes a PhViewModelNew called pvmn. It takes the first part in orderPartList whose orderType is "TAKEAWAY", or an empty PhOrderPartViewModelNew if there is none, and holds that in popvmn. It sets paymentStatus from the order's paymentDetails. Then it zips a Store with the order and that part into a Triple. If the part's locationId is null or blank, the Store is empty. Otherwise it comes from repository.getStoreById3. The nested toTriple helper reuses the same two abbreviations as its own parameter names, which shadow the outer ones and make things harder to follow. The names look like initials of the type names, and whatever the reason for them, they don't tell a reader what role each value plays.

I'll rename pvmn to order and popvmn to takeawayPart, and do the same in toTriple's parameters so the nested helper reads the same way as the outer function. I could have given toTriple's parameters different names to avoid shadowing. Keeping them identical is clearer, though, because toTriple just passes the same values along, so the shadowing does no harm. The parameter rename touches only a positional parameter name, but any call site that passes it as a named argument would break. That needs a quick search. The comments already talk about the "order" and the "TAKEAWAY part", so they fit the new names without edits.

Nothing about behaviour changes. The null/blank check, the empty-Store fallback and the `?: ""` guard all stay, and so does the paymentStatus side effect. Existing tests should pass unchanged. If none cover this method, a useful test would check that an order with no TAKEAWAY part, or with a blank locationId, yields an empty Store and no repository call.